The redirect activity that handles deep links crashes on malformed links. An "sdcy" sign link with a missing or non-numeric id throws instead of being ignored. A link with no host crashes before the empty-host check can finish the activity. A path-based link whose path does not split into at least two segments can also throw. Malformed deep links should fail gracefully, never take the app down.

In handleSignScheme, both the "meetsign" and "activitysign" branches call Long.parseLong on the "id" query parameter. If the parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for both null and non-numeric text. That escapes the method. I'll parse the id once, right after the scheme check, catch NumberFormatException and return false. The branches then use the parsed value. This does mean an "sdcy" link to some other host without a numeric id now returns false before the host checks. Those hosts fall through to false anyway, so it probably makes no difference, but the caller's handling of false still needs a look.

Further down, funcTag is set from data.getHost().toLowerCase(). A null host throws a NullPointerException before TextUtils.isEmpty can ever run, so the guard is useless in exactly the case it exists for. I'll read the host raw, check it for emptiness, and lowercase it only after the check.

The path branch splits encodedPath on "/" and then reads arrayName[0] and arrayName[1]. The guard tests encodedPath.length() > 1, which is a string length, not the number of segments. A path like "xy" is long enough to pass but can split into fewer than two elements, and then arrayName[1] is out of bounds. The check should be on arrayName.length instead. I'm not changing how the segments are interpreted, only the guard.

Tests should cover sign links with a missing id and with a non-numeric id, a valid id still opening the detail screen, a null host finishing the activity, and a path too short to give two segments not crashing.